The voice mixing code spells out java.util.Iterator in full at each use, while the voice call service spells out android.app.NotificationManager and android.app.NotificationChannel. The receive method's parameter is also named udp, which names where the bytes came from rather than what they are. This is a readability cleanup. It should use plain imported type names, give the incoming buffer a name that describes its contents, and leave packet parsing, speaker eviction and mixing behaving exactly as they do now.

VoicePcm.receive takes a byte array and rejects it if it is null, if its length is not PAYLOAD + 9, or if byte 8, read unsigned, does not equal room. Otherwise it builds a little-endian sender id from the first 8 bytes, finds or creates a Speaker, decodes SAMPLES little-endian shorts starting at offset 9, and queues the frame, dropping the oldest when the queue already holds MAX_FRAMES. The array is called udp throughout. The layout comment already calls it a packet, so I am renaming the parameter to packet in the signature, the guard, the sender loop and the sample decode. The rename is purely local to the method, so callers are unaffected.

Both the eviction loop in receive and the loop over speakers in the mixing code name java.util.Iterator in full. I'll use the short name Iterator and add an import for java.util.Iterator next to the one that probably already exists for Arrays. While doing that I need to check that no other type named Iterator is already imported or visible in the file. I considered rewriting the loops as removeIf or enhanced for loops, but both call it.remove() while iterating. Changing their structure would go beyond a naming cleanup, so they stay as they are.

VoiceCallService gets the same treatment. NotificationManager and NotificationChannel become imported simple names in the channel creation, and that file needs those imports if it lacks them. Nothing here changes behaviour, so compiling is the main check. A parsing test is still worth having: it should confirm that a 649-byte packet with the matching room byte produces the expected sender and samples, and that a wrong length or wrong room byte is ignored.